The shared helper class in com.pelrofen.camcard has the generic name `Util`. That name is easy to confuse with other utility classes, and it says nothing about what the class is for. The class should get a clearer, card-specific name. Every caller across the app modules and the cloudcard package must keep compiling and behaving exactly as before.

In this abstract Task class, the helper is used only for logging. `Util.debug` records that the request task has stopped in the run loop's finally block, and it dumps the buffered stream contents before the byte loop. The other callers I know of use more of the class: `info`, `error`, `copyFile`, `getPathFromUri`, `parseFileName`, `isTabletDevice`, and the special phone type helpers. Once the class itself is renamed, all of these calls break.

I am doing a plain rename to `CardUtils` rather than adding a forwarding class or a deprecated alias. Keeping both names would leave the same ambiguity in place. In this file, that means changing the import and the two debug calls, with the log text left exactly as it is. Other files need the same edit. Those include MessageTask, RequestTask, NoteUtil, ImportPhoneContactsActivity, and the enterprise SaveTaskTitleHistoryTask, and probably more beyond those. I still need to search the whole project for any remaining references, including any uses outside Java source. A full clean build is the check that matters: nothing should still resolve the old name.